Opening the answer list screen reads and parses the province data on whatever thread calls the setup code, which is probably the main thread, so the UI can stall while it loads. The province source should load in the background, and the result should still be delivered on the main thread.

Right now AnswerListActivity builds an Observable.create that emits new ProvinceJsonManager(getActivity()).getProvinceSource(). The chain only calls observeOn(AndroidSchedulers.mainThread()). Without subscribeOn, the emitter body runs on the subscribing thread. That is probably the UI thread, so JSON loading and parsing block it. The fix is to add subscribeOn(Schedulers.io()) in front of the existing observeOn and import Schedulers. The subscription work then runs on the io pool while ErrorHandleSubscriber still receives onNext on the main thread. I prefer this over a manual Thread or AsyncTask because it keeps the existing Rx chain and its error handling. It also matches how the same province-loading pattern is being fixed in EmployeeInfoFragment, MyInformationActivity and InputBaseInfoFragment.

One edge case is that getActivity() is now called off the main thread. That reads a reference, which should be fine, though the ProvinceJsonManager constructor still needs a look. Until onNext arrives, any UI fed by the result stays empty. A test should check that the emission happens off the main thread and the subscriber callback runs on it.